Composables across the app style text inconsistently, reaching into several typography sources (`currentTypography` with headline, textStyle, textBold, subtitle, base, h2, and `typography` with body1 and title). Image loading also goes through a project-local wrapper. Consolidate onto one typography set and use Coil's painter directly, keeping the screens building and looking the same.

Right now the highlighted article card imports `rememberAsyncImagePainter` from the project's `ru.jalsania.clubs.ext` package and styles its title with `ExtendedJetTheme.currentTypography.headline`, adding a 25.83.sp line height. Other screens do the same kind of thing with their own style names. Having two typography accessors with overlapping names makes it unclear which to pick. I'm moving everything to `ExtendedJetTheme.typography` and a small set of names: heading, h3, body, inter. Headline, title and h2 become heading. Subtitle and h3 become h3. textStyle, base, body1 and body become body. textBold becomes inter.

For the image painter, importing `coil.compose.rememberAsyncImagePainter` directly is simpler than keeping the ext wrapper. The wrapper's signature probably matches Coil's, but I still need to check the call sites. The theme file also still needs a look to confirm it exposes these names, and anything left using `currentTypography` needs the same update. Screenshot checks should show that the title sizes and line heights stay the same.